The searcher screen's view model still reaches its shared collaborators through Java-style accessor calls: getGetServiceFromApiCatalogueUseCase(), getLoggedUser() and getCheckOrRefreshUserUseCase(). The rest of the view-model layer is moving to plain Kotlin property access for these members, and the other screen view models are being brought in line at the same time. The searcher should follow the same convention so the module builds against the updated members and reads consistently. Its behaviour must not change: the same searches, the same catalogue lookups, the same URLs, the same analytics and the same user check.

Right now the searcher view model asks for the API-catalogue use case through getGetServiceFromApiCatalogueUseCase() at every call site, then invokes it with a ServiceAvailableBo key. Those call sites include the combined ALL search, the AUDIO/VIDEO search, the programs-only and multimedia-only pagination branches, and the three private URL builders for programs, video and audio. sendAnalyticsData passes getLoggedUser() into generateSearcherHomeAnalyticsData, and the user check collects from getCheckOrRefreshUserUseCase(). The doubled "getGet" prefix is the telltale: this is the JVM getter of a property that is already named getServiceFromApiCatalogueUseCase, being called as if it were a function.

The shared members are probably now reached as properties everywhere else. The sibling view models (section, home, user space, section detail) are switching to getServiceFromApiCatalogueUseCase, loggedUser and similar property forms. So the cause here is a naming and access convention, not a logic bug. If the searcher keeps the function-call form, it either stops compiling once those accessors are gone, or it stays the odd one out.

I will make a plain substitution at each site: getServiceFromApiCatalogueUseCase.invoke(...), loggedUser, and checkOrRefreshUserUseCase.invoke(). I considered hoisting the catalogue use case, or the resolved services, into local or class-level values, since the same lookup repeats many times. I am not doing that. Each lookup currently happens at the moment of the search or the URL build, and the catalogue may differ between calls. Caching would change when the service is resolved, which is a behavioural change hidden inside a cleanup. Likewise, loggedUser has to stay a read at call time. The analytics doc comment refers to time, and capturing the user once would report stale login state.

On edge cases, the nullable results must keep flowing as before. The combined ALL search still needs both programsService and multimediaService and falls back when either one is null. The AUDIO/VIDEO branch still maps to the VIDEO or AUDIO service, with its unreachable else yielding null. The URL builders still use safe calls on url, so a missing service or a missing url returns null rather than throwing. The {id_programa}, {program}, {id_video} and {id_audio} substitutions stay exactly as they are. The user check still runs on dispatchers.io and posts results through postValue wrapped in Event, and that part is untouched.

Beyond this file, the other view models need the same treatment, and they are being handled alongside it. Any fragments or tests that call getDeepLink()/setDeepLink() or getPixUserTime() on those siblings still need a look, because those members are becoming properties too. I should also grep for remaining uses of the old accessor names across the module, including test doubles that stub getGetServiceFromApiCatalogueUseCase or getLoggedUser by name.

A test should pin down that each filter path invokes the catalogue use case with the right ServiceAvailableBo key. It should check that a null service for either key in the ALL path leads to the fallback rather than a crash. It should check that the three URL builders produce the substituted URL, and return null when the service or its url is absent. It should confirm that sendAnalyticsData reflects the logged user at the time of the call. Finally, it should confirm that checkValidUser posts each result emitted by the check-or-refresh flow.